When a player skips a rewarded video and then closes the ad, the game still receives a success result and grants the reward. A skipped or failed video should report only its failure. Closing should report success only when the ad SDK has confirmed the reward.

In the reward video listener, onAdClose always posts PushJniService.onVideoAdReward(1, 4, "1") to the GL thread. onRewardVerify only logs its arguments. So a skip goes like this: the skip or failure path reports 0, then the close reports 1, and the game grants the reward anyway. The existing comment on the close handler states outright that the result does not depend on the verify flag, and that is the bug.

I'll give the listener instance a boolean field that onRewardVerify sets from rewardVerify. onAdClose will return early unless that field is true. Keeping the field inside the anonymous listener ties it to this one loaded ad, so a new load starts it at false with no reset needed. I'm not changing the skip path to stop emitting 0; close simply sends nothing when there was no verification. The existing test that expects 1 on a normal close probably needs onRewardVerify(true, ...) to fire first, and I need to check that. A new test should skip, then close, and assert exactly one "0,4,1" with nothing following.